Four test classes each keep their own copy of a helper that waits on the main looper until an activity starts something. The copies have drifted: one waits up to 300 polls, the others 200. The wait should be defined once, so every test waits the same way.

Right now HomeRowAdaptersTest carries a private nextStarted(Activity). It polls Shadows.shadowOf(activity).getNextStartedActivity() up to 300 times and calls runLooper(50) between tries. It returns the first intent it gets, or null. DetailsExtrasTest, SeriesAnimeDetailsTest and StreamLinksTest have near-identical copies capped at 200. That is how the bounds came apart, and the next tweak would split them again. runLooper already lives in RunApp and every one of these classes imports it statically. So the natural home for a single nextStarted is RunApp, package-private and static, keeping the 300 bound that this class uses. The longer wait only matters when nothing starts, so the other classes lose nothing.

In this file I delete the private method and the now-unused android.app.Activity import, and I add a static import of RunApp.nextStarted. The other three classes get the same treatment, and the shared method's javadoc should say it returns any started intent, not only screens. No new test is needed. The existing call sites should keep passing, and null still means nothing was started.